The stage classes for this lesson have field and local variable names that do not match what the objects are. A PassengerTruck is called progressBar. A DragAndDrop is called actionQueue. Jumpers are called qa, and a Firefly parameter is called rush. Anyone reading the code is misled about what each thing does: nothing here is a progress bar or a queue, and these names cause confusion during maintenance.

The wanted outcome is for the names to match the types and the game concepts: truck, dragAndDrop, jumper, firefly. Behaviour must stay exactly the same.

In LessonStage, the PassengerTruck is held in a field called progressBar. It is created with createTruck, given the actors list as passengers, reset in onStart, scaled by totalTime in update, and told to depart once the active cell count equals getSum(). The DragAndDrop field is called actionQueue. Its only uses are setDisabled(false) in createActors, addSource for each jumper's DragReleaseListener, and setOffset in update. Inside createActors, each Jumper is a local called qa. In accepts(Actor, Firefly), the firefly parameter is rush. None of these names says what the object is, and a reader who sees progressBar.depart or actionQueue.addSource will build the wrong picture.

The cause is naming only. The logic is consistent, and the names are the problem. Other names in the file are already clear, such as pinkJar, group and actors. A few others are still odd, such as the TriColorSwitch local called window and the Actor parameter called card. I'll leave those alone for now. window reads naturally in the comment about fireflies sitting in a window, and card is also the parameter name in ChallengeStage's accepts, so it is better dealt with on its own.

For the new names, I'm choosing words that follow the types and the game's terms. PassengerTruck becomes truck, because the code already calls it that in its comment ("the truck brings the answers") and creates it through createTruck. DragAndDrop becomes dragAndDrop, so the name matches the class. Jumper becomes jumper, and the Firefly parameter becomes firefly. I considered keeping progressBar and adding a comment, but a comment next to a wrong name is weaker than a right name. dragAndDrop is package-private, not private, so anything else in the package that touches actionQueue probably needs the same rename. That still needs a look.

This only works if it is applied across the sibling stages as well. TutorialStage and ChallengeStage have the same fields, and their Drawer field is also misnamed as board, which is confusing next to getBoard(). That one becomes jar. Their helpers become setupJar and createTruck, and their comments that mention the progress bar are updated. In ChallengeStage, truck and group are package-private, and ShowResultTask and SpawnEffectTask reach into them directly. ShowResultTask's owner.progressBar.depart therefore has to become owner.truck.depart. Its javadoc and SpawnEffectTask's rush and vec locals follow the same pattern. If these accessors are missed, the build breaks.

Edge cases are few because no logic moves. I need to keep every call order intact: reset before actors.clear, setupRound before setPassengers, and the depart condition against getSum() before the group.countVisible() == 0 fallback to enableJumping. The accepts signature must still override FireflyTargetFilter. Renaming the parameter does not affect that, but the Actor and Firefly types must stay as they are. Any reflection or string lookups of these field names would be a risk. I don't expect any, but a quick search for "progressBar" and "actionQueue" across the project after the rename will settle it.

Tests should show that behaviour is unchanged. After initialize and onStart, the truck should carry exactly the four jumpers, and the correct answer should be among them. Filling every window should trigger truck.depart with the finish callback. When fireflies run out before the sum is reached, jumping should be enabled instead. If existing tests refer to the old field names, they will need the same rename. Any failure beyond compilation would point to a missed reference.